Exporting a document that has no tables to a table format such as CSV currently produces a one-column grid with one row per paragraph. A document that has tables only exports the tables and leaves its other paragraphs out, so the two cases behave differently. A document without tables should simply give an empty grid, so the output always means "the document's tables" and nothing else.

Right now write() in TableExporter collects the tables from the blocks and then the figures. If it finds none, it takes a separate path. It allocates doc.blocks.size() rows by one column, sizes the column to the printable width, measures each block with DocPreparer.measureBlock, wraps each block in a fresh Figure as a cell, calls writeRows(0) and returns early. That special case is the only place where paragraphs outside tables ever become cells. I'll delete it instead of bolting something similar onto the normal path. Once it is gone, a table-less document falls through to the general loop with rows and cols still 0. The class comment should drop the sentence about the one-column grid.

The risk is the zero-sized grid. I need to check that allocate(0, 0) and writeRows behave in every subclass, and that the CSV writer emits empty output rather than failing. Then I'll check whether BlockElement, Figure and the DocPreparer reference are still used in this file, and remove any that are not. Tests should pin down that a table-less document exports empty. They should also check that two stacked tables, one with a column span, still give the expected quoted, padded CSV rows.